The local variable that holds the data parsed from a receipt photo in PendienteStore.crearDesdeFoto is named `p0`. That name says nothing and sits awkwardly next to the final `p`, which makes the function harder to read. It should get a descriptive name that says it holds the parsed data. Behaviour must not change.

Right now crearDesdeFoto runs OCR on the photo and passes the text to ComprobanteParser.leer. It keeps the result in `p0`, hands it to ComprobanteParser.revisar, and copies its fields (monto, pagador, coelsaId, operacion, cuentas, fechaHora) into the new Pendiente called `p`. `p0` reads like a first draft of the Pendiente, but it is really the parser's output, which is a different thing. Renaming it to `datos` matches the parser's own wording, since revisar's doc speaks of "los datos leídos de un comprobante", and it keeps the two values from being confused.

This is a pure rename inside one function. Every use of the variable gets the new name, and nothing else moves. The id generation, the call order, and the comment saying revisar runs before the item is added all stay as they are. Nothing outside the function refers to the local, so no other code is affected. The same cleanup pass also tidies small redundancies elsewhere, such as the no-op branch in normalizarCuenta. No new test is needed, and the existing crearDesdeFoto behaviour just has to stay green.